The SDK start-up class no longer builds against the code around it. The logger now lives in a different package. The privacy manager exposes its name through a getter. The device-info helper should be called by its readable manufacturer and model methods, not by short, unclear names. The rating helper's parse entry point has a different name. The app update check should also hand its caller what the SDKs report about an available version, or nothing, rather than a bare yes/no. The SDKs already answer that way. Start-up, the update check and the rating prompt must work again.

Today SdkInitializer imports Logger from app.util and reads privacyManager.privacyName and privacyManager.privacyConfig as properties. It builds the cached device model from com.blankj.utilcode.util.g.a() and g.b(), whose meaning is unclear from the names. checkAppUpdate takes a (Boolean) -> Unit callback. The good-reputation callback turns the remote JSON into a bean with GradeHelper.parseRemoteConfig. The surrounding code has moved on from each of these, so the class is out of step with its collaborators.

The update check is the one change in meaning rather than a rename. IInit.checkUpdateApp passes its action a VersionInfo?. So checkAppUpdate's callback has to carry that type through unchanged, not squash it into a Boolean. The holder's update entry point already takes (VersionInfo?) -> Unit and hands it straight to checkAppUpdate. I keep the loop as it is: it still stops at the first IInit that returns true. Callers of the old Boolean signature probably need a look, since they now get a nullable version object.

For the device model I switch to DeviceUtils.getManufacturer() and getModel(). The stored string keeps its "manufacturer|model" shape, and it is still written only for account types 1 and 4 when the cached value is null or empty. The privacy name now comes from getPrivacyName(). I assert privacyConfig with !!, because the code after it treats the config as present. That means the rating setup now throws if the config was never filled, instead of carrying a null forward. I accept that for now, but it is worth remembering. The rating JSON now goes through GradeHelper.initRemoteIsShowGrade, and shouldShowGrade stays as the gate.

A test should pin down that initSdk runs through to the end: a service-loaded init registers its login platform, the channel name comes out of the privacy config, and the holder's context is the application. A second test should parse a full rating payload through initRemoteIsShowGrade into the expected bean. It should check that shouldShowGrade refuses when the prompt is closed, when the probability is zero, and before the required launch count.